Some channel keys are rewritten into the local Trassir form when a ChannelId is parsed, but the object still does not treat them as local, so the local-specific parsing never runs for them. Keys that end up in local form should be parsed like any other local key.

The constructor sets isLocal, isCloudTrassir and isCamera from the raw channelKey. It then builds validKey through a `when` and stores validKey in `channel`. Only after that does it branch on `isLocal || isCloudTrassir` to parse the rest of the key. I expect some branches of the `when` turn a key that lacked the local prefix into one that has it. For those keys, isLocal stays false even though `channel` now holds a local-form key, so the local parsing is skipped. The flag describes the input, not the key I actually store and parse.

The fix is to set isLocal again from validKey just before it is used. That needs isLocal to become a `var`. I keep the early value rather than declaring the flag only after the `when`, because the `when` conditions probably read isLocal. I need to check that before relying on it. Keys that already carry PREFIX_LOCAL_TRASSIR, and the early return for the bare prefix, behave as before. If some branch strips the local prefix, isLocal now becomes false for it. That matches what is stored, but it is worth a look. isCloudTrassir still comes from the raw key, and I should check whether it needs the same treatment. Tests should cover a key that gets rewritten into local form and fills the local fields, an already-local key that parses as before, and a cloud key that is unaffected.